The transaction-status reply is carried in a statement-shaped record, so the status is read from a "date" getter, the balance from an "amount" getter and the remark from a "type" getter. Callers misread these fields easily. The reply should be exposed under names that match its real fields.

Today TransactionStatusRequest parses each JSON object's reqid, status, remark, balance, mn, field1 and ec into a StatementRecord. It stores them through setStatementId, setStatementDate, setStatementType, setStatementAmount and similar setters. The same record then goes to onRowSelected and to PaymentActionListener.onPaymentAction. The mismatch means screens like LandlineActivity and GasActivity compare getStatementDate() against "SUCCESS", "PENDING" and "FAILED", and set the balance from getStatementAmount(). I'm giving the reply its own type, RechargeResult, with getters named after the JSON keys. I'm not adding comments or aliases on StatementRecord, because that type probably still serves real statement rows.

The listener interface's signature changes, so every implementer has to follow. That means LoadMoneyActivity's onPaymentAction, CustomMain, and the onRowSelected implementations. LoadMoneyActivity only reads userPrefs, so for it the change is just the type in the signature. The RowSelectionListener interface and any other implementers still need a look. A test should check that the last array entry's status, remark and balance reach the callbacks unchanged, and that the same status strings pick the same branches.